The cache file store still logs through the older `Logger` utility in `com.xiaomi.onetrack.util`. Other classes in the same area already use `Logger2`, and more are moving to it. So CacheFileStore's warnings, raised when writing, clearing or reading cached records fails, go through a different facility from the rest of the codebase. These warnings should go through the same logger as everything else. Failures in the cache then get consistent output, and the old utility can eventually be dropped without breaking this class.

Right now CacheFileStore imports `com.xiaomi.onetrack.util.Logger` and calls `Logger.warn` in four catch blocks. One covers writing a line to the cache, after which `available` is set to true. One is an IOException handler that logs the `disable` value together with the exception. One is the block that sets `available` to false. The last is the loop that parses lines into `JSONObject` records. Each call passes a decoded tag and a decoded message, and one of them also passes the throwable as a third argument. The sibling cache classes, CacheUploadTask and CacheCleanupTask, are switching to `Logger2` from the same package, so this file is the odd one out.

The fix is simple. I swap the import to `com.xiaomi.onetrack.util.Logger2` and change each `Logger.warn` to `Logger2.warn`, keeping the tags and messages exactly as they are. I could route the calls through `Logger2.tag(...)`, as RsaUtils does. I'd rather keep the existing decoded tags as they are, so the only change is which logger handles them. The `e.printStackTrace()` calls and the `available` handling stay as they are.

One thing to check is that `Logger2` in `com.xiaomi.onetrack.util` really has both a two-argument `warn(String, String)` and a three-argument `warn(String, String, Throwable)`, because the IOException path uses the second. Other files import `Logger2` from other packages, and I should not assume those are the same class. Once this compiles, a test should force a write or read failure and check that the warning reaches `Logger2` with the same tag and message as before.